The history DAO implementation works against the database layer only through opaque short names. Types are called g_2, c_2 and d.t.b, and operations are single letters such as c(), m(), g(), l() and e(). Nobody can tell at a glance which call opens a transaction, which marks it successful, or which releases a query, so every change is risky. I want the DAO written against the standard Room and SupportSQLite API names, with behaviour unchanged: same SQL, same bind order, same transaction boundaries and same null handling. The other DAOs and the database class should follow the same way.

Today the history DAO implementation holds a database of type g_2, an insertion adapter of type c_2 and a deletion adapter of type d.t.b. The adapters override b() to supply SQL and d(f_2, Object) to bind values, and they reach the real statement through a field c. Each public method except findById wraps its work in db.c(), db.m() and db.g() inside try/finally. findById acquires a query with i.c(sql, 1), binds with e() or f(), runs it through db.l(sql, null) and frees it with g() in the finally block. The code works, but the names tell nothing about what the calls mean. It also depends on these particular short names rather than on the Room library's public surface.

The fix is a mapping from each opaque name to the Room API member it already stands for, keeping every call site's role. g_2 becomes RoomDatabase. c_2 becomes EntityInsertionAdapter and d.t.b becomes EntityDeletionOrUpdateAdapter. b() and d() become createQuery() and bind(). The c/m/g bracket becomes beginTransaction, setTransactionSuccessful and endTransaction. i becomes RoomSQLiteQuery, with acquire, bindNull, bindString and release, and db.l becomes db.query. The statement parameter becomes SupportSQLiteStatement, which exposes bindNull, bindString and bindLong directly, so the detour through the c field goes away. I could wrap the old names in helpers instead, but that keeps two vocabularies alive. Since the base class and the sibling DAO are moving to the same names in this pass, a straight rename is cleaner.

The behaviour has to stay byte-for-byte. The INSERT OR REPLACE statement and the DELETE by id keep their exact text. Bind positions stay 1 to 4 for id, url, text and last_update_time, with the null checks on the three string fields and a plain long bind for lastUpdateTime. The adapters stay raw-typed, taking Object and casting to InstagramItem, so the surrounding code needs no generics work. The comments that talk about m() also need rewording to the new names, so they don't point at members that no longer exist.

The edge cases are about transactions and nulls. insertAll and deleteAll open an outer transaction around the base-class method, which opens its own, so the nesting must remain: the inner endTransaction must not close the outer one. findWithMedia still calls findById and dereferences the result. For an unknown id that throws NullPointerException before setTransactionSuccessful, so the transaction ends without being marked successful. I keep that order untouched. findById must still release the query in finally even if getColumnIndexOrThrow throws.

Other code has to move in step. The base history DAO calls insertAdapter.e and deleteAdapter.e, which become insert and handleMultiple. The media DAO implementation gets the same treatment, including its shared delete-by-history-id statement. The generated database class's tracker and open-helper factories get renamed too. attachMedia and findWithMedia go through AppDatabase.getInstance().getMediaDataDao(), so that accessor has to keep working after the database class's factories are renamed. The remaining callers of these DAOs probably need a look, in case they touch the public db or adapter fields directly.

A test should pin down the observable contract. Inserting two items with the same id leaves one row carrying the later values. Null url and text round-trip as null. findById returns null for an unknown id, and findWithMedia throws for one. Deleting items removes their history rows and their media rows matched by image_url. getAll returns every stored item with mediaList filled. Together these catch a swapped bind position or a mis-mapped transaction call.